When the login screen is recreated, for example after the device is turned, after the user has already requested a verification code, it opens the verify-code page again by itself. That gives duplicate code pages and possibly repeat code requests. A recreated login screen should show the form again and start nothing until the user acts.

The login test fills in the phone number, taps agree, then taps the verify-code row. It waits until LoginActivity starts VerifyCodeActivity with the phone as an extra. After the recreate I need an assertion that no further start happens. The likely cause is state that outlives the activity, such as a LiveData-style "code sent" event held in the ViewModel. A recreated activity observes it again and replays the navigation. The fix probably treats navigation as a one-shot event, consumed once, or clears it after use. It should not work by suppressing the observer on recreation, because a legitimate second request after rotation must still navigate. I still need to check how the login ViewModel exposes that result.

For the test, I keep the ActivityController in the existing flow rather than only the activity. That lets me call recreate(), idle the main looper, and assert that nextStarted on the new instance is null. The rest of the flow, building VerifyCodeActivity from the captured intent and checking the phone text, stays as it is. It needs imports for assertNull and Looper if they are missing.